The default search radius field is misspelled as "mDefaulRadius" in the deal detail fragment and in the sibling deal, dealer list and dealer detail fragments. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behavior.

In this fragment, the field holding the fallback radius of 100 is named mDefaulRadius. It is read in one place: where the center point is set from the device location, mCenterPointRadius takes its value and the ParseGeoPoint is built from the latitude and longitude. The same misspelled field is declared and used the same way in DealListFragment, DealerListFragment and DealerDetailFragment. I want a grep for "DefaultRadius" to find every one of them, so I am renaming all four to mDefaultRadius together. Each field is package-private, so I still need to check that no other class in the package reads it under the old name, or the build will break.

This is a rename only. The value stays 100, and the centering code stays the same, including its reliance on getMyLocationAndUpdateit returning a non-null location. No new test is needed. A clean compile plus a check that centering still uses a radius of 100 is enough.